The APK downloader has two problems. It never closes the response stream or the output file, so each download leaks handles and may leave the file without its final bytes flushed, whether the download succeeds or fails partway. It also misbehaves when the server sends no content length: the progress value is then computed against an unknown total and the progress callback gets meaningless numbers. Streams should always be released, and progress should be reported only when the total size is known.

In the download thread's run method, the InputStream from body.byteStream() and the FileOutputStream for the APK are local to the try block. Nothing closes them, neither on the normal path nor when the catch branch sends the error message to the handler. That leaks descriptors, and on a partial download the file stays open. A finally block is the natural place to release them. For that, both references have to be declared as null before the try and assigned inside it, so the finally can see them. I'll add a small closeQuietly helper taking a Closeable that ignores null and swallows close exceptions. That way a failing close never hides the real error or lets the thread crash. I'm not using try-with-resources because it needs API 19 on Android, and I don't want to depend on the minSdk setting. I close the input first, then the output. Each close is independent, so one failure doesn't skip the other.

The second issue is body.contentLength(), which can return -1 when the length is unknown. Then finished / (double) total goes negative, and the floor-based percent values are nonsense but still change as bytes arrive, so they reach listener.onProgress. Gating the report on total > 0 suppresses this while leaving the rest of the loop untouched. A test should check two things: with contentLength -1, onProgress is never called; and after a download that succeeds or throws, both streams are closed.